The task-completion screen's switch over task kinds stores each kind name in a single-use local (taskkind, taskkind2, taskkind3) before passing it to checkState. This clutters the branches and makes them harder to read. The code should read simply, with no change in behaviour.

In each of the three branches of the switch (reading, objective, subjective) I declare a throwaway String local and then pass it straight to checkState along with the matching score: taskReadScore, taskObjScore or taskSubScore. The numbered names taskkind2 and taskkind3 exist only because switch cases share one scope, so each branch needs a different name. That is noise. Passing the literals "reading", "object" and "subject" inline removes both the locals and the numbering.

I considered pulling the strings into constants. That would be a bigger change than this cleanup needs, and checkState's use of these strings still needs a look before I commit to names. The values and their pairing with each score stay exactly the same, so behaviour doesn't change. The visibility and text setup around each call is untouched. A test, if I add one, should confirm that checkState still receives each kind string with its matching score for cases such as "2".